The compass page keeps its orientation-sensor listener and its broadcast receiver registered after the page or activity goes away. Sensor updates keep arriving for a dead view, and the receiver is never cleaned up. Leaving the compass should release everything it registered, and the tests should check this so the leak does not come back. The magnetic survey screen's test should also check that no sensor listener is left behind after that screen is destroyed.

Today ZnzFragment registers an anonymous SensorEventListener for the rotation sensor at SENSOR_DELAY_GAME and a receiver for updateReceiver with RECEIVER_NOT_EXPORTED. It never keeps a reference to the listener, so it cannot unregister it, and nothing unregisters the receiver. I'll store the listener in a compassListener field when I register it. In onDestroyView I'll unregister it through the same SensorManager that Utils.getApp() provides. The listener updates the view binding, so tying its teardown to the view's lifetime makes sense. For the receiver I'll unregister in onStop. That is probably the mirror of where it gets registered, but I still need to check whether registration happens in onStart or onResume so the two stay paired and I never unregister a receiver that was not registered.

In CompassTest I'll pull the shadow SensorManager into a `sensors` field so the test can send events and inspect listeners without repeating the shadowOf lookup. The orientation test will then take the controller through pause, stop and destroy. After that it asserts that `sensors.listeners` is empty and that `shadowOf(app).registeredReceivers` is empty. This covers both leaks in one lifecycle pass, so I'll rename the test to say "UntilDestroyed". In ToolsTest I'll keep the SurveyActivity controller in a field so the survey test can destroy it and assert that no sensor listeners remain. That also checks the detector's own cleanup, which may need attention elsewhere.